The editor panel class ends with a block of static helper methods with opaque names such as `_access$800` and `_access$13900`. Each one simply forwards to a private method or field of a given panel. Because the names say nothing about what the helpers do, the code that calls them is hard to read, review or search. I want each helper to carry a name that says what it does, matching the operation it forwards to. Behaviour must stay exactly the same, and every caller elsewhere in the project must keep compiling and working.

Each of these static methods takes an `EditorPanel2` as its first argument and forwards the remaining arguments to one member of that panel. Most call a private instance method such as `columnAt`, `rowY`, `paintRegion`, `repaintRows`, `scrollByRowsInternal` or `restartBlink`. Two of them touch the `caretVisible` field directly. `_access$11002` assigns the field and returns the value it was given, and `_access$11000` reads it. None of them holds any logic of its own. The only trouble is the names: a numbered `_access$` prefix tells a reader nothing. At a call site, `_access$12700(panel, x, r, dx)` cannot be told apart from `_access$13400(...)` without jumping to the definition.

My plan is to give each wrapper the same name as the instance method it forwards to. For example, `_access$800` becomes `columnAt` and `_access$13700` becomes `scrollByRowsInternal`. This keeps a one-to-one mapping, so anyone reading a call knows at once which panel operation runs. Java allows it because the static wrapper has an extra leading `EditorPanel2` parameter. `columnAt(EditorPanel2, int, int)` and the instance `columnAt(int, int)` are therefore distinct overloads and will not clash. The two field accessors have no method to borrow a name from, so I call them `setCaretVisible` and `isCaretVisible`. The setter keeps returning the assigned boolean, because callers may rely on that value.

An alternative would be to delete the wrappers and have callers use the panel's members directly, for example by widening their visibility. That touches more code, changes the class's access surface, and is harder to review. Renaming in place keeps every parameter list, body and return type identical, so the only risk is at call sites.

There are edge cases to check before renaming. First, the class must not already declare, or inherit from `JPanel`, a static or instance method with exactly the new signature. This matters most for `setCaretVisible` and `isCaretVisible`, because a panel-level caret-visibility method with a matching parameter list would collide. Second, callers inside nested or inner classes that call these helpers unqualified could be caught by name shadowing. If the inner class declares its own method called, say, `repaintAll`, an unqualified call would resolve to that method and fail to compile or, worse, bind wrongly. Qualifying such calls with the outer class name avoids this, and I need to look at each caller to see how it is written. Finally, reflection or string-based lookups of the old names would break silently, so that is worth a search.

Every caller of the old `_access$` names, in this file and in the other files that change alongside it, has to switch to the new name. Argument order and types stay the same. A project-wide search for `_access$` afterwards should find no remaining references to these methods, and a full compile is the main check that nothing was missed.

Since behaviour must not change, tests should pin that down rather than anything new. Caret blinking should still toggle and repaint the caret. Scrolling by rows should still update the vertical scroll bar when asked to. Bracket extension with shift or control should still move the selection as before. Painting a region should still produce the same output. A small test could also check that `setCaretVisible` returns the value it stored and that `isCaretVisible` then reports it.